The car location screen does its network lookup on whatever thread calls it, which is normally the UI thread. That stalls the interface and can crash the screen on newer Android versions. The map inside the fragment also never receives its lifecycle events, so it may render poorly or leak resources. Taps on the map, on markers and on info windows do nothing, although the fragment is meant to handle them. The lookup should run in the background, with the marker and any messages shown on the UI thread. The map should follow the fragment's lifecycle, and taps should reach the fragment.

Right now `searchCarLocation` builds a `SearchCarLocationCommand` and runs the query on the calling thread. Its own comment says the query and all map updates happen in that one call. Callers are probably on the UI thread, so this is network I/O on the main thread. `setSearchCarLocation` and `showTip` touch the map and show a Toast, so they must stay on the UI thread. Separately, `onCreateView` inflates the `MapView`, but nothing calls its `onCreate`, `onResume`, `onPause` or `onDestroy`. `initAMap` only fetches `aMap`. The fragment implements `OnInfoWindowClickListener`, `OnMarkerClickListener` and `OnMapClickListener`, but never registers itself, so those callbacks never fire.

For the threading I'll use AndroidAnnotations. The rest of the project already does: `TrackPlaybackActivity` uses `@Background`. Marking the fragment `@EFragment` lets me put `@Background` on `searchCarLocation` and `@UiThread` on `setSearchCarLocation` and `showTip`. The existing call chain then stays as it is, with no hand-written Handler or message constant. `CAR_LOC` looks like it was meant for a Handler approach, which I'm not adding. One consequence needs checking: `@EFragment` only takes effect through the generated subclass. Every place that creates this fragment probably has to use that subclass, or the annotations silently do nothing and the old blocking behaviour comes back.

For the map, I'll call `aMapView.onCreate(savedInstanceState)` right after finding the view. I'll forward `onResume`, `onPause` and `onDestroy` as well. The inflated view is cached and reused, guarded by the `view == null` check. So the map is created once, with the first saved state, and should be destroyed in `onDestroy` rather than `onDestroyView`. Otherwise a reused view would hold a dead map. I'll register the three listeners in `initAMap` and update its comment, since an info window adapter is still not set. A background search may finish after the fragment is gone. The `@UiThread` callbacks then run against a destroyed map or a detached `act`, so I'll look at guarding that.

Tests should check three things. Calling `searchCarLocation` from the UI thread returns without blocking, and the marker and tips appear on the main thread. Tapping a marker, an info window or the map reaches the fragment's handlers. The map survives pause and resume and is released on destroy.